The helper that resolves a field's value from its source is named ProfileUtils, but it serves more than profiles, including session values for deeplink fields. The misleading name makes call sites hard to read. Callers should use a name that matches what the helper does, and the form and API detail screens must behave exactly as before.

Today ApiDetailsAdapter imports app.util.ProfileUtils. When a cleaned entry contains "profile.", it calls ProfileUtils.getProfileField with the "profile:user" source, the key without its "profile." prefix, the "MMMM d, yyyy" format and the database helper. CardDetailFormAdapter uses the same class, and also its getSessionValue for "external:deeplink" sources. Because the class resolves values for several kinds of source, the ProfileUtils name is misleading. I am renaming the class to FieldValueResolver and keeping getProfileField and getSessionValue with the same signatures, so every call site changes only the class name.

In this adapter that means swapping the import and the one call. The empty-value handling stays the same: an empty result is still left out of allValues but still recorded in both maps. I could switch callers to new aliases such as resolve, but keeping getProfileField keeps each call-site change to a rename. Other importers across the project, including the Kotlin dashboard code, probably need the same swap (the new card2 activity already imports FieldValueResolver), so I will search for any remaining ProfileUtils references. A test should confirm that a "profile." entry still resolves to the same value and that an empty value is still skipped from allValues.